The dealer support order tests post the description under a hand-written field name, "Descripcion". They do not send it through the control the page's rich-text editor actually writes into. The tests therefore pass even if the editor's control and what the server reads for the description drift apart. That is exactly the failure a user would hit when text typed into the editor never reaches the stored order. The tests should send the description the way a browser does, through the editor's own control on the add page, and still check that the order is stored with that text.

Today the insert test for dealer orders fetches add.html and passes its body to Program.form. It then overrides fields by name, including "Descripcion" with the test's description. The PR007 scenario does the same: it posts "Descripcion" set to the user name, once without a profile and once with "IdPuesto" PR007. Afterwards it looks the order up by Descripcion in OrdenesDeSoporte. Because the field name is typed by hand, these tests never touch the editor. If the rich-text editor's hidden input carried a different name, or the server read something else, the page would lose the user's text while the tests stayed green.

On the page, the editor is an element with class "editorcontent". It writes its content into a control it finds with getElementById('...'). That id is the name the browser really submits. The faithful approach is to read it from the rendered add.html and post the description under it. I could hard-code whatever the id currently is, but that repeats the original problem: a name in the test that can silently stop matching the page. Extracting it with a regex, class="editorcontent"[^>]*getElementById\('(\w+)'\), ties the test to the markup. I also assert that the match is found, with the page body as the failure message, so a page without the editor fails loudly instead of throwing on group(1). The same pattern goes into the sibling tests: the general support orders test, the help/support request form test and the mail composer test. All of them should check their editor the same way.

For the main insert I keep the fetched add page in a variable. The same body feeds both the regex and Program.form, so the control name comes from the exact form being posted. The hidden IdPuesto stays PR001 from the demo user's profile, as the comment says, and the other ids plus IdMarca "OTRA" and IdDistribuidor "OTRO" are unchanged. The PR007 scenario also posts under editor.group(1) in both of its inserts. I need to check that the editor matcher is actually in scope in that block. Otherwise it needs its own lookup on that user's form, which should render the same editor anyway.

Edge cases: the regex's [^>]* keeps the match inside the editorcontent tag. If the getElementById call sits in a later tag or script, find() fails and the assertion shows the page, which is what I want. The required-profile check relies on Descripcion to prove nothing was stored. That still works because the description now arrives through the real control. The assertNull on the lookup by usuario also keeps guarding against a row slipping in.

The tests should pin down three things. The add page carries an editor whose target control can be found. An order posted with text in that control is stored with exactly that Descripcion and reaches index.html. The PR007 flow still rejects a missing profile with "Perfiles Afectados es un dato requerido." and, once a profile is chosen, stores PR007 in OrdenesDeSoportePuestos for the order found by that description.